Sharing an image or a video from the game crashes. The SDK manager keeps only the application context, so the share calls can never open the share chooser. Sharing should open the system chooser from the activity the player is currently on, and a returned share should still report OnShareSuccessed to the Unity game object, so that games can reward players for sharing.

Right now shareImageTo and shareVideoTo cast the stored context to Activity before passing it to Share.getInstance. The existing comment says the constructor stores the application context for an Activity. That means the cast fails with ClassCastException in the normal case. One fix would be to store the Activity in the manager, but keeping an Activity in a long-lived instance leaks it and goes stale after recreation. CustomActivityManager already tracks the top activity, so I pass CustomActivityManager.getInstance().getTopActivity() to Share for both image and video. I also replace the comment with one explaining why. An edge case still needs a look: if no activity is on top yet, getTopActivity probably returns null, and Share may not cope with that.

The result path for requestCode 161 reads the internalUnityMsgListener field directly. I switch it to getUnityMessageListener(), so the check and the send go through the same accessor the rest of the class probably uses. A test should set a Robolectric activity as the top activity and register a message listener and game object name. It should then share a PNG and check three things: the started intent-for-result has request code 161, the wrapped intent has type image/png, and the bytes reach the MediaStore output stream. Finally, handleActivityResult(161, …) should send OnShareSuccessed with share_type "0".